On the door attendance screen, if loading attendance for a newly chosen day fails, the rows from the previously viewed day stay on screen as if they belonged to the new day. A failed load should show an empty list and tell the user loading failed.

Right now the `list` backing the adapter is cleared only inside `onSuccess`, before the morning and other rows are rebuilt from `data.result`. `onFail` is empty. So when the request fails, nothing resets the list or the adapter, and the old day's rows stay visible. The comment above `list.clear()` even describes this behaviour. The refresh state is still reset after both outcomes by the shared completion callback, so the layout itself is not stuck.

In `onFail` I clear `list`, push it to the adapter with `adapter?.setNewData(list)` (the safe call because the adapter may be null), and show `ToastUtil.error("考勤数据加载失败", 1)` so the empty view isn't mistaken for a day with no records. I also reword the comment to match. I'm not clearing up front before the request, because that would make the screen flash empty on every successful reload too. A test should force a failure after a successful load and check that the adapter ends up empty and the error toast appears.